The live channel list and the favourites list should keep reacting when feature flag 23 changes while the screen is open, and should take its current value on first load. This has to hold now that the flag API is being reshaped, so that a plain flag check and a watched flag are separate.

Today `channels` and `favoriteChannels` each combine a flag stream from `(featureFlags as FeatureFlagsImpl).isEnabled(23)` with `channelSortMode`. `channels` also combines `selectedCategoryId`, and `favoriteChannels` combines the repository favourites. `channels` packs the three values into a Triple and goes through `flatMapLatest`, while `favoriteChannels` hands them to `ChannelSorter.sort`. Both depend on `isEnabled` returning something `combine` can consume. The flag API is being split elsewhere, probably so that `isEnabled` answers with a single current value. That means these two call sites must move to the variant that emits over time, `observe(23)`.

I could read the flag once, for example with `runBlocking`, which this file already imports. But then the lists would freeze the flag at construction and ignore later toggles, so I keep it as a stream. The cast to `FeatureFlagsImpl` stays as it is. The explicit `kotlin.Triple` import does nothing new, since that class is available by default. I add it anyway so the destructuring `(categoryId, flag, sortMode)` clearly refers to the standard type.

A test should flip flag 23 on a fake implementation and check that both state flows emit again, reordered as `ChannelSorter` dictates. It should also check that the first emission already reflects the flag's initial value.